Date formatting across the app goes through a helper class named DateUtils2 in the common utils package. That awkward numbered name suggests a stopgap. We want every caller to use the plainly named DateUtils for reformatting, formatting millis and parsing dates, with no change in what users see.

Today this activity turns the old bean's activation time jhrq from "yyyy/MM/dd HH:mm:ss" into DateUtils2.slashDatePattern through DateUtils2.reformat. Other screens call DateUtils2 the same way. The detail activity and the question-check adapter use reformat. The team fragments use formatMillis with patterns like "yyyy年MM月dd日", and ShanShanDeviceBean uses parseMillis. I am consolidating on the DateUtils name, so each call site only needs its import and its qualifier switched. The arguments and patterns stay exactly as they are.

The risk is that DateUtils has no reformat, formatMillis, parseMillis or slashDatePattern with matching signatures and behaviour. I still need to check that, and probably move those members over in the shared library. Any other module still importing DateUtils2 also needs updating, or the build breaks if the old class goes. A test should pin down that reformat still returns the same slash-pattern string for a "yyyy/MM/dd HH:mm:ss" input. It should also cover a null or empty jhrq, whatever the helper currently does there.